The achievement panel leaks GPU memory. Each time an achievement is shown, its icon and the icons of the items and skins it rewards are loaded as new textures. When the panel is reset or filled with a different achievement, those textures are never released. As a player browses achievements, native texture memory keeps growing, and on mobile this can end in slowdowns or a crash. The panel should free the textures it created once they are no longer displayed, without changing what the panel looks like or how callers use it.

Today `applyState` sets the icon to whatever `load(key, "icon.png")` returns, and `setAssets` builds one `Image` per entry in the items, skins and others arrays from the same `load` call. `load` returns a `TextureRegionDrawable`, or null when it throws. It probably creates a fresh `Texture` each call, so every drawable holds a texture that the panel owns. `resetPanel` sets the icon drawable to null and calls `assets.clear()`, and `setAssets` clears before repopulating. Clearing actors and drawables does not dispose their textures, so each call leaks every texture it replaces.

The fix is to remember which textures the panel made and dispose them before they are replaced or reset. I keep a single `Texture` field for the icon and an `Array<Texture>` for the asset images. I take the texture from `drawable.getRegion().getTexture()` instead of changing `load`'s return type, so `load` and its null-on-failure behaviour stay as they are. One option is to walk `assets.getChildren()` and pull textures out of each `Image`'s drawable before clearing. That is fragile, because it depends on the drawable type and on no other actor being added to the group. Tracking the textures explicitly is cleaner. An AssetManager with reference counting would also work, but it is a bigger change than this panel needs.

Order matters in the edge cases. I dispose the old icon before loading the new one, and only after that assign the field. Otherwise I could free the texture just loaded. When `load` returns null, the field must become null so no stale texture is disposed twice, and null drawables are not added to the asset list. `resetPanel` has to dispose both sets before `assets.clear()`, and `setAssets` has to dispose the asset textures before it clears. Each helper nulls or clears its storage after disposing, so repeated resets are harmless.

One gap remains: when the panel itself is removed for good, the last textures are still held. Whoever owns the panel should probably trigger a reset on teardown, and that still needs a look. A test should check three things. Calling `applyState` twice disposes the first icon texture. `setAssets` followed by `resetPanel` disposes every asset texture exactly once. A failed load leaves nothing to dispose and causes no exception.